The live-broadcast list identifies its row types with bare integer literals (1100, 1101, 11011, 11012, 1102, 1103). These are repeated in the presenter, the adapter's delegate registration, its span-size check and each delegate. They need one shared, named definition so the places cannot drift apart.

Today every live-broadcast item delegate hard-codes its type number in isForViewType. For example, LiveBroadcastInIVD checks getType() against 1100. LiveBroadcastPresenter builds BaseTypeBean rows with the same literals, and LiveBroadcastAdapter repeats them in addItemViewDelegate and again in getSpanSize. The adapter even carries a comment warning that the two lists must match. Nothing ties the copies together, so a typo or a new type added in only one place silently gives a wrong or missing view. I'm moving the numbers into a shared constants holder with descriptive names (live-in, not-started variants, end, title). Each site then refers to the same symbol, and I keep every value unchanged so behaviour stays identical.

This delegate is one of six to update. The presenter, the adapter registration and the span-size condition all need the same treatment. Some comments still cite the raw numbers and may be worth a look. A test should pin down that each row type built by the presenter is claimed by exactly the delegate that claimed it before the refactor.